The donation success dialog spins an image forever, and nothing stops that spin when the dialog is dismissed. The infinite animation keeps running and keeps a reference to the view after the dialog is gone, wasting work and possibly holding on to the dialog's views. Dismissing the dialog should stop the rotation.

Right now startRotation builds an ObjectAnimator on the image's "rotation" property, 0 to 360 over 6000 ms with a LinearInterpolator, INFINITE repeat count and RESTART mode, then starts it and drops the reference. Its own doc comment admits that nothing cancels it. onDismiss only calls super. So after dismissal the animator keeps ticking and keeps the target view reachable. I want to keep the animator in a field and cancel it on dismiss. One alternative is to look the animation up from the view later, but the view only holds a property value, not the ObjectAnimator, so a field is the simple way.

For edge cases, onDismiss can run before startRotation ever ran, so I need a null check. I also clear the field after cancelling so a second dismiss does nothing. Cancel runs before super.onDismiss. I should update the doc comment too. A test should start the rotation, dismiss the dialog, and check that the animator is no longer running, and that dismissing without starting the rotation does not crash.